The Robolectric tests launch activities but never shut them down. AppCompat holds on to every live activity so it can apply a later night-mode change, so each test's screens linger into the ones that follow. Every test, including the start-app check, should end the screens it opens.

The StartApp test resolves the launcher activity, builds it with Robolectric.buildActivity(type, launch).setup() and keeps only the activity. It never pauses, stops or destroys it. AppCompat keeps a reference to each live activity so it can apply a later night-mode change. Those leftovers probably carry into later tests, and OnBoardingTest in particular changes the night mode. Destroying them at the end of each test stops that.

I could keep the controller locally in each test, and LoginTest and VpnServiceTest still do that with their own lists. For the classes that already go through TestApp, a shared open/closeAll pair is less repetition. So StartApp calls TestApp.open(type, launch) and then TestApp.closeAll() once it has written the text dump. The Robolectric import goes away, but shadowOf stays for the idle. closeAll runs pause, stop and destroy on each saved controller and then clears the list, so calling it twice does no harm. Here closeAll runs only when the test reaches its end, unlike the @After hooks elsewhere, so a failing assertion would leave the activity alive. A test should check that a night-mode change made after earlier tests does not recreate their activities.